The cache service interface used by the upload tasks has method names that do not match what the methods do. `shutdown` trims the caches. `connect` recounts a cache's size. `resumeDownload` deletes a cached file. `fetchText` returns a cache file path. `syncAlbum` rebuilds a variant from the source media. Parameter names such as `conta`, `operId` and `definition` do not match the implementation either. Anyone reading the upload code is misled about what each call does. I want every method and parameter named for its real behaviour, with no change in behaviour, exceptions or call order.

Today `FileTransferService` declares methods like `shutdown`, `setTimeout`, `connect`, `resumeDownload`, `downloadFile`, `fetchText`, `sendRequest`, `saveToFile` and `flush`. `StorageCacheServiceImpl` tells a different story. `shutdown` calls `trimOriginalCache`, `trimAdaptCache` and further trims. `connect` stores `directorySize` of the cache directory under `KEY_THUMBNAIL_CACHE_SIZE` and similar keys. `resumeDownload` deletes the cache file and lowers the stored size, or else falls back to `connect`. `downloadFile` builds a local file name inside the cache directory. `setTimeout(root, mediaType)` branches on `mediaType == 20` for video. `flush` works from `mediaVisitDao.getAllClearData()`. `sendRequest` returns the absolute path of whatever `saveToFile` gives back, or null for an empty root. The interface parameter names (`operId`, `conta`, `definition`, `phone`, `url`, `targetId`) do not match the implementation's `root`, `user` and `type`.

The problem is purely naming, but it hurts. In `MediaUploadTask` and `BaseMediaUploadTask`, the adapt-rebuild path reads as "resumeDownload, syncAlbum, connect". It actually deletes the stale cache file, regenerates it, and recounts the cache size. I'll rename each interface method after what the implementation does: `trimCaches`, `recordCachedMedia`, `createThumbnail`, `deleteCacheFile`, `recountCacheSize`, `cancelDownload`, `setCacheFileUploaded`, `getCacheFile`, `getCacheFilePath`, `getCachePathForSync`, `getCachePathAsync`, `getCacheFileForSync` and `releaseCache`. I'll also align the parameter names with the implementation. I'll rename outright rather than add new names next to deprecated aliases. Each alias would be one more method every implementer must carry. The names are only useful once the old ones are gone.

Signatures otherwise stay identical. Return types, parameter types and order, and throws clauses must not move. `createThumbnail` still declares both `NotInitializedException` and `ServiceException`. `isFileReady`, `readBytes`, `cancelDownload`, `fetchSignedUrl` and the three listener-taking methods still declare neither. `fileExists` is untouched. The interface Javadoc lists which methods throw what, so it has to be rewritten with the new names. The same goes for the comment in `MediaUploadTask`'s `ServiceException` handler that mentions `resumeDownload`. For `fetchSignedUrl`, `readBytes` and `cancelDownload`, I name the parameters by their role. I still need to check each one against its implementation so the order matches what callers actually pass.

The implementation's own internal calls need updating too. `deleteCacheFile` calls `recountCacheSize`, and `getCachePathForSync` calls `getCacheFileForSync`. Every caller in both upload task classes changes as well. There are probably other implementers, mocks or callers elsewhere in the project, so I need to search for each old name before finishing. Any missed implementer would stop compiling, which at least makes gaps visible.

Since behaviour is unchanged, tests should pin down that it stays that way under the new names. `deleteCacheFile` should remove an existing cache file and reduce the recorded size. With no file present, it should trigger a recount. `getCachePathForSync` should return null for a null or empty root. `createThumbnail` should still surface `ServiceException` so the upload task reports its failure status without retry.